Several places in the audio code compare Android API levels and media info codes against bare numbers, such as 10, 16, 701 and 702. Readers must already know what these mean. The checks should read by name, with the same behaviour, so they are easier to review and maintain.

In AudioListActivity.onCreate, the code calls CommonDoBack.solveHighSDKNetworkWork when Constants.version is greater than 10. The 10 is the API level for Gingerbread MR1, so the check means "newer than 2.3.3". I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which needs an android.os.Build import. That constant equals 10, so the strict greater-than comparison and its boundary stay exactly the same. I am not switching to Build.VERSION.SDK_INT directly. Constants.version is what the project reads elsewhere, and how it is filled in still needs a look before I change that.

The same cleanup applies in the other services. In LiveAudioPlayService, the threshold of 16 for setting bigContentView becomes JELLY_BEAN. In AudioPlayService.onInfo, 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Nothing should change at runtime. A test would confirm that API level 10 still skips the network workaround and level 11 still triggers it.